When the HUD editor saves, one owner's layout failing to save currently stops the remaining owners from saving at all, so their edits are lost. Every registered owner should still get its layout saved, and the failure should still reach the editor so it can report it.

Right now the composite editor model's save loops over its models and calls save on each directly. The first model that throws a RuntimeException aborts the loop, so any model registered after it never persists its layout. The move, scale and visibility paths already seem to isolate a failing owner (the existing test shows the broken model being hit without affecting the first one). Save is the one operation that doesn't do that. Swallowing the error entirely would hide the problem from the editor. So I'll catch per model, log with the owner id, keep going, and rethrow the first failure at the end. Keeping the first one matches the order users would see, and later failures still get logged.

The test's Model stub needs a save override that records "save" and throws when broken. The new test should register the broken model before a healthy one. It should then check two things: save still throws IllegalStateException, and the later model recorded exactly one save call.